The database maintenance pass runs against a custom Database type, so Room cannot run it when it opens the message database. The message database should run that pass automatically every time it is opened, using Room's own database handle, so callers never have to trigger it.

Right now DatabaseMaintenance is a standalone class. Its kind selects the pass, owner is a Context or a clock, and apply takes our own Database type. The message database now goes through Room's open helper, which hands callbacks a SupportSQLiteDatabase. That leaves no clean place to run the pass on open. Building a separate wrapper callback would add a second object, so I'd rather make DatabaseMaintenance itself extend RoomDatabase.Callback. Its onOpen then forwards to apply. I'll change apply to take SupportSQLiteDatabase and keep it public, so anything calling it directly still works once it passes the new type.

I'm adding a Context-only constructor that fixes kind 1, for the open-time pass. The builder can then just pass new DatabaseMaintenance(context). The switch cases in apply still need a check that every query they run exists on SupportSQLiteDatabase. I also need to find the existing callers of apply and update them. A test should open the database and confirm that the kind-1 pass has run.